The orders screen can still show duplicate orders when it is resumed several times in quick succession. Each resume starts a reload, and overlapping responses stack their rows together. The list should show each order exactly once, however many reloads overlap.

Right now `loadData()` clears `list` and calls `notifyDataSetChanged()` on `orderAdapter` before it fires the `AsyncHttpClient` request. The success handler then appends one entry per element of the JSON array taken from `message` whenever `status_code` is "1". The clear happens at request time, so two quick resumes both empty the list up front, and then both responses append to it. That gives doubled rows. The fix is to clear `list` again inside the handler, right before the loop that walks `jsonArray`. Whichever response arrives last then sets the contents alone.

I'm keeping the upfront clear so stale rows vanish while a load is pending. Cancelling earlier requests would also work, but it means holding on to the client, and that is a bigger change. A test should trigger two overlapping loads and check that the list size equals the length of one response's array.